Search requests in the search fragment hardcode a fixed server IP in their URLs, and the same kind of literal appears across many other screens, sometimes with different addresses. Pointing the app at another backend means editing every call site by hand. The server address should come from one build-level setting that every screen uses.

Today `SearchAllFragment` builds its endpoint as a full literal string in two places. `requestAllInfo` posts through `mFinalHttp`, and `requestInfo` goes through `AsyncRequstInfo.requstPost`. Both hit the same `/WbeJk/Ebooks2.ashx?type=Lx&Top=10&lx=0` path on a hardcoded host. Other screens, such as `MyBorrowOrdersFragment` and `MineAddressActivity`, use a different hardcoded address, so the app is already inconsistent about which server it talks to. I want a single `BuildConfig.SERVER` value defined per build, with every call site concatenating the path onto it. I prefer that over a shared Java constants class because the value can then differ between build types without touching source.

The fragment needs the `com.norvalia.ebook.BuildConfig` import, because the fragment's package differs from the app's. The query strings stay exactly as they are. The one edge case is that SERVER must not end with a slash. Paths start with "/", and `ChangePasswordActivity` appends a server-relative captcha URL directly. The build-script field still needs adding. A quick check is that both search requests resolve to the configured host with the same path and query.